In a meeting, the video tiles do not reliably show who is on them. When the RTC reports another member's video, that member's tile can appear without their name, or with whatever was known about them at the last layout, and it stays that way after their info arrives. Each member whose video is reported should be on a tile labelled with their name. When no one else's video is present, the large tile should be this user's and say so, along with the no-guest notice. Without names, people in a call cannot tell who is speaking or sharing.

In the live controller, `refreshUserInfo` looks up the preview view for the user's id with `getPreviewView`. If there is one, it updates it through `refreshUserInfoForView`. If there is none, it just returns. That early return is where names get lost. A member's video can be reported and a tile scheduled for them before their info lands. A tile that is still waiting to be bound holds the user as the last layout saw them, so an info refresh in that window is dropped. When the tile finally binds, it uses the stale user, and nothing refreshes it again.

The fix I want is small. When there is no canvas yet, call `layoutVideoView()` instead of returning silently, so the next layout picks up the new info. I'll leave a comment there saying why. An alternative the code suggests is to cache pending user info and patch the tile when it binds. That adds a second source of truth next to the layout state. Re-running the layout reuses the path that already assigns users to tiles, so the tile can only ever reflect what layout knows. The cost is an extra layout when info arrives for someone with no tile. That probably includes members whose video is never reported. I expect that to be harmless, but it still needs a look for how often `refreshUserInfo` fires and whether `layoutVideoView` is cheap enough to call from there.

Edge cases: info may arrive before, between, or after `onUserJoined` and `onFirstRemoteVideoDecoded`. It may also arrive for the local user while they are alone on the large tile. The alone state matters on its own terms: with no remote video, the large tile must be this user's, show the `me` string, and show the `vmeeting_ui_ctrl_no_guest` notice.

For the test, I'll add one to `MeetingCallsTest` in the same style as the others. It signs up 马主任 as host and 田医生 as a second member, logs in 陆医生 on this device, and starts the meeting. It has both others join through the server, then joins by room number and opens the meeting screen.

Asserting on view internals would be brittle. Instead I'll collect the texts actually visible inside `layout_agora_video_area`. That means walking the view tree and keeping a TextView's text only if it `isShown()` and has a non-empty global visible rect. This way a label on an offscreen or hidden tile does not count.

The test should pin down two states. First, alone: the area shows both the `me` string and the no-guest notice. Then I drive the worker thread's event handler with `onUserJoined` and `onFirstRemoteVideoDecoded` at 640 by 360 for each of the two other users. After that, the area should show 马主任, 田医生 and `me` together. Both checks go through `await` rather than a single read, since layout and info fetches settle asynchronously. I'll draw each state to `target/calls-tiles-1-alone.png` and `target/calls-tiles-2-members.png`, as the other tests do. I'll also extend the class comment to mention the tiles. The new imports are `Rect`, `ViewGroup`, `Arrays` and `List`.